Several scoring tests each build the same short match type with a 24-argument MatchType constructor call copied word for word, differing only in name and overs. That is hard to read and easy to get wrong. Each test should get this fixture from one shared place.

MatchSetUpTest, MatchCentreTest, CricEngineTest, AnalysisTest and LiveUploadTest all create their short match type with the same long positional MatchType constructor call. It is 11 a side, six-ball overs, with the same flags and the same "1".."5" option string. The only differences are the name and the first-innings overs, 2 for "Two overs" and 1 for "One over". Anyone reading the test can't tell which argument means overs, and a change to the constructor has to be made in five places.

All these tests extend AppTest directly or through StandInTest. So I'll put a protected static factory there that takes the name and overs and passes everything else exactly as the copies do now, and have each test call it. A builder on MatchType itself would reach into production code for a test-only need. The argument values have to stay identical to today's, so the tests should keep behaving as before. That also needs the MatchType import in the base class.